The shared binding base class carries a pile of one-line aliases for null-safe unboxing, such as isTrue, toBoolean, unboxBoolean, safeUnboxInt and safeUnboxBoolean. Every one of them just forwards to safeUnbox. Different binding classes call different aliases for the same thing, which makes the generated-style bindings harder to read and review. All callers should use the one unboxing entry point, and the redundant aliases should go, with no change in behaviour.

In MessageBubbleBinding the Boolean fields isLoading1, isOutgoing1, shareEnabled1 and isCompact1 are turned into primitives through BindingBase.isTrue. The base class defines isTrue as a plain call to safeUnbox(value), so null already maps to false. The same holds for toBoolean, unboxBoolean, unbox and safeUnboxBoolean. The Integer aliases safeUnboxInt, safeUnboxInteger, unboxInt and toInt forward to safeUnbox(Integer), and safeUnboxFloat forwards to the Float overload. None of them adds anything, so pointing each call at safeUnbox directly keeps every result and every null-to-false or null-to-zero default the same.

I could keep the aliases and only deprecate them. But they are public static helpers that only the binding classes call, and leaving them invites the spread to return. Removing them makes the compiler find every remaining caller. That means I have to update all call sites: FileActionsBinding, AccountAdvancedSettingsBinding, SwitchRowBinding, CallEndedFragmentLandBinding, this class, and probably more binding classes that I still need to find by searching for each alias name. Overload choice needs care. Passing a Boolean, Integer or Float must select the matching safeUnbox overload so that results stay boolean, int or float. The `> 0` comparison on the participant count only compiles if the Integer overload is chosen.

The flag logic does not change at all. The dirty-flag bits, the branches that set 0x100000 or 0x4000/0x2000, and the fallback to false in the else branches are left as they are. A test should check that null, false and true inputs still give false, false and true for the loading, outgoing, share and compact paths. It should also check that a null participant count still counts as no remote participants.